FileTreeIterator extends a homegrown iterators.AbstractIterator and manipulates its State and nextValue fields directly. That duplicates what the standard library base class already provides and ties the iterator to internal state codes. The iterator should rest on the standard library base with unchanged iteration behaviour.

Right now FileTreeIterator extends iterators.AbstractIterator. It signals progress by setting this.nextValue and this.State = 1 when it has a file, and this.State = 2 when it is finished. That happens both in the constructor, when the source is neither a directory nor a file, and at the end of the step method. These magic numbers only make sense if you know the base class's internal encoding. kotlin.collections.AbstractIterator offers the same contract through setNext(value) and done(), so I switch the import and replace each state write with the matching call. This is cleaner than keeping the local class and just adding named constants.

The edge case to watch is the constructor. Calling done() there has to leave hasNext() false before any computeNext run, and done() should probably allow that, though I want to confirm it. A test should check three cases: a non-existent source yields nothing, a single file yields just that file, and a nested directory yields the same order as before. Other users of iterators.AbstractIterator still need a look before the old class can be dropped.